In ViewSolutionClickListener, the click handler that opens the solution screen from the result screen is cluttered. It repeats the same null checks on the result id and quiz title, and it copies the fragment into a local just to read the ad. It should read plainly, with no change in behaviour.

Right now onClick reads the result id and quiz title from ResultFragmentArgs. It checks each one for null twice in a row, builds a Bundle with "resultId" and "label", and navigates with action_resultFragment_to_solutionFragment. After that it copies this.fragment into a local resultFragment so it can read interstitialAd and call show with requireActivity(). The second pair of checkNotNullParameter calls has no effect. I can drop it and keep the first pair, so a null argument still fails the same way. The local alias adds nothing either, so I'll read this.fragment directly. The related listeners, like ResultSavedListener, get the same cleanup so the code reads alike across them.

The order has to stay the same: navigate first, then show the ad only if one has loaded. A test should check that navigation happens with the right bundle whether interstitialAd is null or not, and that show is called only when it isn't null.